The completion interface that IMIconnect$2$2 implements is moving from the listeners package into a callback package under a new name. This class still refers to the old location and name, so it will not build. It needs to follow the rename and keep behaving exactly as it does today.

IMIconnect$2$2 is an inner completion handler. It holds an ICException field, a reference to its outer IMIconnect$2, and a static char table, and it implements the CompletionListener interface from the internal.listeners package. That interface is being renamed to CompletionCallback and moved into internal.callback. Once that happens, the current import and implements clause point at a type that no longer exists. The fix is to update the import and the implements clause to the new name. The fields, the other imports and the body stay as they are.

I am not adding an alias or keeping a deprecated CompletionListener around. That would leave two names for one contract, and the rename is meant to replace it. This only works if CompletionCallback keeps the same method signatures. If it does, the class's overrides match unchanged; if not, they need a look. Other implementers and call sites that take a CompletionListener probably need the same update. The test that matters is that the project compiles and that this handler still delivers its completion and error outcomes to the outer object as before.